The image-grid adapter in ShareHelper is called ListenerHolder, which hides the fact that it is the RecyclerView adapter for the image grid. Callers and the click listeners that hold it read confusingly. It should get a name that says what it is, with no change in behaviour.

setupImageGrid gives caseImages a three-column GridLayoutManager and a spacing decoration, then sets a ShareHelper.ListenerHolder as its adapter and returns it. ListenerHolder extends BaseListAdapter<ImageBean>. It uses item_online_start_image and keeps the BaseActivity and the ImageDialogCallback for preview and delete. The name only describes the two fields it holds, not the role it plays, so it reads as a plain data holder and not as an adapter. I'm renaming it to ImageGridAdapter. I'm keeping the fields, the constructor signature and the super call exactly as they are. Pulling it out into its own file would be a larger move than this needs.

Because the class is public and nested, other code refers to it as ShareHelper.ListenerHolder. ImageCloseListener and PreviewClickListener both store it as a field and take it in their constructors, so both need the new type name. PreviewClickListener's field is called listenerHolder and I can leave that as it is. I still need to search the project for any other references, including any inside the adapter's own item binding. The build compiling is the main check. A simple test could assert that setupImageGrid returns an ImageGridAdapter and that it is the adapter set on the RecyclerView.